The start-up tests for the database upgrade repeat themselves. One test checks that stored rows without normalized titles are upgraded before anything else. A second test builds exactly the same temporary database with the same "Amélie" row, accepts the same prompt, and only adds a check that going to the background and back does not ask again. That duplicates the setup and cleanup and runs the slow upgrade twice. One test should cover both facts: the upgrade is asked once, even across a background round trip, and the stored row ends with its normalized title.

Today StartTest has two tests with near-identical bodies. Each saves credentials for "anna", closes ItemDatabase.INSTANCE, points it at a fresh temporary file, opens it, and inserts a disc_items row with id_on_server "d1" and title "Amélie". Each then starts MainActivity and clicks the positive button of the latest AlertDialog, and each has the same finally block that closes the database, clears the file and deletes it. The first test also asserts that the screen is Screen.UPGRADE_DATABASE, waits for the screen to change or for a toast, and reads the row back to check that normalized_title is "Amelie". The second keeps the dialog it accepted and drives the controller through pause, stop, restart, start and resume. It asserts with assertSame that no newer dialog appeared, then waits only for the screen to change.

The background round trip fits into the first test's flow, so I'm folding the second test into it and renaming it storedRowsWithoutNormalizedTitlesAreUpgradedFirstAndAskedOnce. After asserting the upgrade screen, I take the latest dialog into a local, click its positive button, run the lifecycle round trip while the upgrade is still going, and assert the same dialog is still the latest. After that the existing wait and the cursor checks follow unchanged. The lifecycle calls have to come right after the click. If they came after the wait, the upgrade could already have finished and the test would no longer check a return during a running upgrade. I'm keeping the first test's wait condition, which also stops when a toast appears, so a failed upgrade ends the wait instead of running until timeout, and the row assertions then report it. I considered a shared setup helper so both tests stay, but the second test's setup is entirely a copy of the first's. Merging also saves one run of the upgrade, which is the costly part.

One thing to confirm is that the merged test still catches both regressions on its own. If the prompt were shown again on resume, assertSame fails before any database check. If the upgrade were skipped or lost by the pause, the normalized_title check on "d1" fails. The cleanup in finally stays as it was, so the temporary file is still removed and the database file is still reset for other tests.

Nothing else in this file has to change. The other test classes are getting similar tidying: SocialTest moves openFriend into a shared private helper, and DetailsFromCollectionTest inlines tapQuay into its only caller. These are separate cleanups.